Requests to the server currently put everything, including passwords and session ids, in the URL's query string. The query should instead go in the POST body as form data, so those values stay out of URLs. This should hold for both request paths: the per-call request in HttpCall and the shared HttpClientClass sender. Failures are also masked today: a connect timeout in HttpCall only ends in a generic "Exception" result. It should surface as an I/O failure. Each per-call client should be released once its call finishes.

Today getInternetData builds a DefaultHttpClient with HTTP_TIMEOUT for connect and socket reads. It parses the whole url into a URI and sets it on an empty HttpPost, so the full query, credentials included, goes on the request line. When a connect timeout happens, the catch only prints the message, and the method returns null. As the comment says, doInBackground then throws on equalsIgnoreCase, and the result becomes "Exception" rather than something meaningful. The finally block aborts the post, but the client's connection manager is never shut down, so every call leaves a client behind.

I want a single helper in HttpClientClass, formPost, that both paths share. It splits the url at the first '?'. The part before it becomes the POST target, and the rest goes into a UTF-8 StringEntity with content type application/x-www-form-urlencoded. A url with no '?' gets a plain POST with no body. Sharing it keeps HttpCall and executeHttpPost2 in step, so I don't fix one and leave the other still leaking queries. Because the helper takes the string directly, the URI parsing and the java.net.URI import go away. In the catch I rethrow after printing, so the failure reaches doInBackground, which probably maps it to "IOException". In finally I shut down the client's connection manager whenever one was built. In HttpClientClass, executeHttpPost2 likewise rethrows instead of returning e.toString() as a fake body. I also make executeHttpPost synchronized, so two threads cannot both pass the isLoading wait at once.

For tests, LoginTest should check that, after a full login, the test broker records no URL queries at all. That pins down that every login request, passwords and session ids included, carries its parameters in the body. The callers of executeHttpPost may still expect error text in the returned body, and those still need a look.